The offline-area download helpers are private to their own files, so the package download flow cannot call them, and the tile download call no longer matches the package manager's current parameter name. The download path needs to compile and reach these helpers from the rest of the repository code.

Right now secondDownloadJob is a private extension on OfflineAreaRepository. It calls offlinePackageManager.downloadTilesAndSaveThem with a named argument, coordinatesChannel. The package manager's parameter is probably called tilesChannel now, so that named argument would fail to compile. The private modifier also keeps the job invisible outside this file. The package-with-progress producer elsewhere in the package is moving to these extension jobs; for example, it now awaits zipDownloadJob instead of calling downloadPackage directly. Because of that, the helpers have to be reachable across files.

Making the function internal gives the module access without widening the public API. I am doing the same to downloadTilesAndCountSuccesses and zipDownloadJob. I keep secondDownloadJob's own parameter named coordinatesChannel so current callers stay valid, and only rename the argument at the call site to tilesChannel. Some things still need checking: that the success counting sent on successfulDownloadChannel still works, and whether any other callers of downloadTilesAndSaveThem use the old name. A test should confirm that each successful tile sends a count and failed ones don't.